The yearbook screen's event handler decides what to do with each upload or cover-change event by comparing against the bare numbers 0, 1 and 3. Nobody can tell which event each number means. Make the checks readable by naming the event kinds they stand for, with no change in behaviour.

Today the event handler in YearBookActivity checks `model.getType()` against 0 or 3. In that case it closes the upload dialog, casts `model.getO()` to YBFileModel and hands it to `adapter.changeYbFileModel`. If the type is 1, it only closes the dialog. Every other type is ignored, and any exception is caught. The comment explains the behaviour, but the numbers on their own say nothing. If the event producer ever renumbers its types, this code would quietly drift out of sync.

I plan to refer to the named event types in YbEventModel.ybEventType. UPLOAD_Y_B_FILE_SUCCESS and MODIFY_YB_VIDEO_COVER_SUCCESS are the payload-carrying types, and UPLOAD_Y_B_FILE_ERROR is the close-only type. That is better than adding local constants here, because both sides then share one definition. Before relying on this, I still need to confirm that those names are ints equal to 0, 3 and 1. The comparison with `==` against `getType()` assumes that. The branch bodies and the catch stay exactly as they are. A test should check three things: a success event updates the adapter, the error event only closes the dialog, and any other type does nothing.